The product detail text interface has misleading method names. Its "title" is really the page URL and its "subtitle" is the share link. Its "status text" is the share message, its "action text" is the action bar title, and its "enabled" flag only governs sharing. Rename these so each says what it supplies, without changing any behaviour.

Every implementer of ProductTextProvider except the transfer activity uses these methods the same way. getTitle builds the web detail page URL with "?type=AndroidApp" appended, and getSubtitle builds the same link without it for sharing. getStatusText composes the share message, getActionText gives the action bar title, and isEnabled decides whether the share button shows. The interface comment even describes them as per-list row texts, which is wrong. Anyone reading the activities has to decode the names, and the comment in the transfer activity already talks about share text. So I'll rename them to getPageUrl, getShareUrl, getShareText, getActionBarTitle and isShareEnabled, and update the interface doc.

This is a pure rename, so bodies stay as they are. That includes the transfer activity returning "" for both share methods with sharing disabled, and its cast of the item to TransferItemVO. Comments that mention the old names need updating. Every implementer and the shared base that calls these methods must change together, and that base still needs a look. A test should check that each activity returns the same strings as before.